The quicktime.io classes throw exceptions and test results using bare numeric Mac OS error codes such as -50, -128, -108, -43 and -120. Readers have to know each number's meaning, and a typo goes unnoticed. The codes should be referred to by their standard names, with the same values and behaviour as today.

In OpenedFile, both the open path and the close path throw a QTIOException with a literal -50 when fileType is neither the movie-file kind nor kStd. The message differs between the two: "Unknown File Type=" when opening and "Unknown File Type:" when closing. The rest of the package does the same thing. QTFile uses -128 on a cancelled dialog, -108 on low memory, and compares against -43 and -120 with only a comment to say what they mean. AliasHandle uses -50 for a data reference that isn't 'alis'. I will use the named constants in quicktime.Errors: paramErr, userCanceledErr, memFullErr, fnfErr and dirNFErr. A central class is better than private constants in each file, because the same codes appear in several files.

The values must be identical. If paramErr is not exactly -50, callers that inspect the error code will break, so I need to check the definitions in Errors. The messages and control flow stay as they are. A test should force the unknown-file-type path in OpenedFile and assert that the error code is still -50, with the file path still in the message.